Document, recipe and template code reaches into the installer class for localized strings and for the home and data folder locations. The installer should not be a dependency of everyday document handling, so these lookups need to come from a place that owns only messages and folder locations. Separately, when a saved shopping list is reopened, its variable items should be rebuilt through the ordinary item-creation path so that each item's display name and comments land in the right fields.

Right now this document class calls `AppInstaller.homeFolder` when no file is set, and `AppInstaller.getMessage` for the untitled filename and for the prompts about filename extensions and overwriting an existing file. The same pattern runs through the file dialog helper, the recipe editor pane, the recipe index and the template store, the last two of which also take the data folder from `AppInstaller`. I'm moving every one of these references to `Messages`, which exposes the same members: `homeFolder`, `getMessage`, `getDataFolder` and `getDataFolderPath`. The message keys and the string concatenation stay exactly as they are, so the text users see should not change. Any remaining callers of the old members in files I haven't opened still need a look.

The second piece is where variable items are restored from `variantItems`. That code calls `category.createSpecialItem(category, isCommentsSet, comments, displayName)`. I'm switching it to `createItem`, which probably takes the display name before the comments, so the argument order has to change to match. If I keep the old order, a restored item will silently show its comments as its name. The setters that run afterwards for quantity override, override id and override locking stay as they are.

A test should save a list containing a variable item that has distinct comments and a distinct display name, reload it, and check that each value ends up in its own field and that the override settings survive. A second check should confirm that the untitled default filename and the extension warning still resolve from the same message keys.